The common dialog's configuration can only be filled in by assigning its properties (title = ..., secondClickCallback = ...). Screens that build a dialog by calling setter-style methods on the config, such as setTitle, setMessage, setPositiveText or setCancelable, or by attaching button handlers through setOnConfirm, onConfirm or setOnCancel, do not compile today. The config should accept both styles for every public option, with the cancel handler going to the first button and the confirm handler to the second. Existing property-style callers and the current defaults must keep working unchanged.

CommonDialogConfig exposes its options as plain Kotlin var properties: iconResId, title, message, positiveText and negativeText, positiveColor and negativeColor (both resolved from the context at construction), cancelable, and the two optional callbacks firstClickCallback and secondClickCallback. Kotlin already compiles each of these into JVM getters and setters named setTitle, setIconResId and so on. So I cannot simply declare a fun setTitle(String). It would clash with the generated accessor's JVM signature, and Kotlin callers still could not call it by that name.

My fix is to mark those properties @JvmField. That removes the generated accessors and frees the names. Then I add explicit set functions for each property, plus setFirstClickCallback and setSecondClickCallback. I considered renaming the accessors with @set:JvmName, but that would still leave Kotlin call sites unable to write setTitle(...). The @JvmField route gives one clear member per name.

On top of the setters I add the intent-named aliases. setOnCancel maps to the first button, and setOnConfirm and onConfirm both map to the second. That matches the layout, where the first button cancels and the second confirms. The setters return Unit rather than the config, so chaining is not supported; the calls are meant to be used inside a configuration block.

There are two side effects to watch. First, showFirstButton stays an ordinary property. When it is left null, it is decided by whether a first-button callback is set, so calling setOnCancel makes the first button appear, just as assigning firstClickCallback does today. Second, because the accessors are gone, any Java code calling getTitle() or setTitle() on this class now sees public fields plus the new Kotlin functions instead. The setters keep the same names, but the getters disappear. I need to search Java call sites. Kotlin property syntax is unaffected. The callback setters take non-null lambdas, so clearing a callback still means assigning null directly.

A test should check the following. Each setter updates its field. setOnCancel lands in firstClickCallback. setOnConfirm and onConfirm both land in secondClickCallback. The defaults, "温馨提示", "确定", "取消", cancelable false and null callbacks, stay as they are.